The employee register's filter source no longer fits the current declarative filter library: the selector model, its items and the data source contract have all been reshaped, so this provider stops building. The register filter should keep behaving exactly as it does now. The employee-type chips come before the organization chips, a filter with no items is hidden entirely, each filter allows a single choice, and the current and default choices come from the screen's filter settings. Without this, the register screen cannot show or reset its filters.

Right now the provider builds up to two `SbisFilterSelectorModel` chips filters. One covers employee types from `employeesFilterItems`, the other covers partners from `organizationFilterItems`. It returns them from an overridden `getItemsStream()` as a `Flow<List<SbisFilterSelectorModel<out Serializable>>>`. Each model gets a `label`, a `key`, items built with `name`/`value`, a `selectionDisplayMode` of chips, `SINGLE` selection, a `value` built from the selected entry in `initFilterSettings`, and `defaultItems` built from the default entry. The stream wraps a `buildList` that adds the employees filter first and the organizations filter second, each only if its source list is non-empty.

The filter library has renamed these parameters. The header and item text is now `title`, the display mode is `displayMode`, and the default selection is `presetValue`. The data source no longer exposes a function. It exposes a property, `itemsStream`, typed as `Flow<Iterable<SbisFilterItemModel<*>>>`. Nothing about what the provider decides has to change, only how it hands that to the library. So I map each old argument onto its new name one for one. I keep the selected entry in `value` and the default entry in `presetValue`. Mixing those two up would break the "reset to default" behaviour without any warning.

For the stream I could rebuild the list as `SbisFilterItemModel<*>`. I would rather keep the `buildList<SbisFilterSelectorModel<out Serializable>>` type argument unchanged. A `List` of selector models should be accepted where an `Iterable` of item models is expected, as long as `SbisFilterSelectorModel` is a subtype of `SbisFilterItemModel`. I need to import that interface to spell out the property type. I use a getter returning `flowOf(...)`, not a stored property. That keeps the current behaviour of building the models on each request, so a value built at construction time cannot go stale. The conditions, the order, `SINGLE` and `SbisFilterSelectorChipsModel(false)` stay as they are.

The edge cases are unchanged but are worth keeping in mind. If both source lists are empty, the flow emits an empty list and no filter appears. If only one is empty, the other still shows alone. The organizations filter uses `partnerName` directly as its title, while employee types go through string resources. I keep that split as it is.

Several things around this file move together with it. The filter settings now name their fields `selectedEmployeeType`/`defaultEmployeeType` and `selectedPartner`/`defaultPartner`. The action that loads remote settings has to fill `defaultPartner` and `selectedPartner`, where it used to fill `partner` and `currentPartner`. The intent that builds `EmployeePartner` from repository items now passes `customName`. Any other caller of `getItemsStream()`, and any test fake of this data source, probably needs to switch to the property. I still need to look for those callers and fakes.

A test should pin down the following. With both lists non-empty, the stream emits exactly two models, employees first, with the expected keys. An empty list drops its filter. For each model, `value` holds the selected entry and `presetValue` holds the default entry, and the selection type is single. It should also check that item titles follow the source items in order.